The moving-marker type on the map is named `TelroVikMarker`, a name that is unclear and tied to one data source. It appears across the map panel, screens, state and controllers. It should carry a generic name that says what it is, a marker that moves on the map, so callers and readers understand it without context. This is a rename only. Behaviour must not change.

Today `MapPanel` imports `map.TelroVikMarker` and takes a `telroVikMarkers: Set<TelroVikMarker>` parameter, which defaults to an empty set. The same type shows up in `MapPanelContent`, in `GoogleMapScreen` as `movingMarkers`, in `WelviVexState.markers`, and in `AlertsController`, where bus markers are built through `markerMapper.createBusMarker`. The name says nothing about its role. `GoogleMapScreen` already calls the parameter `movingMarkers`, so the type becomes `MapMovingMarker` in the `map` package. In this file I only swap the import and the element type of the parameter.

I'm keeping the parameter name `telroVikMarkers` for now. Renaming it would break named-argument callers of `MapPanel` and of the `MapPanelContent` interface, though the interface parameter name already differs from the one in its implementation `GoogleMapScreen`. That can be a separate step. Every importer of the old type has to move together, and I still need to check for remaining references, including the mapper's return type. There is nothing new to test beyond the project compiling and the existing map behaviour staying as it is.